In the Robolectric tests, the shared Compose main UI dispatcher is reset before each test. That reset also throws away work the new test's own startup has just queued, so that work never runs. Leftovers from the previous test should be dropped, and each test's startup work should still run, as in a new process.

Today `WithBackend.afterTest` only nulls the `CalnovoPro` instance through the sandbox class loader. `UiDispatcherReset.reset`, which its comment says runs before each test, empties `toRunTrampolined` and `toRunOnFrame`, clears the scheduled flags and rebinds the Choreographer. By then the new test's start may already have queued work on `AndroidUiDispatcher.Main`, and emptying the queues drops it. So the emptying belongs after each test, when whatever is queued belongs to screens that are gone.

I'll move the emptying into a new `clear` on `UiDispatcherReset` and call it from `afterTest`. I'll call it by reflection, as the code already does for `CalnovoPro`: load the class by `UiDispatcherReset::class.java.name` through the test's class loader, then invoke `clear` on `INSTANCE`. That way it reaches the sandbox's copy of the object and not the runner's. `reset` keeps rebinding both Choreographers and still clears the flags, because Robolectric may have dropped the scheduled dispatch with the looper. If `toRunTrampolined` still holds work, `reset` dispatches an empty Runnable so a dispatch gets scheduled and the queued work runs. A test should show that work queued during a later test's startup runs, for example paged lists showing their loaded pages instead of placeholders.